The boot receiver and several nearby classes refer to helper and scheduling types that the project's real dependencies do not provide. These include a runtime null-check helper, a string-equality helper, and a work scheduler with its request classes. As a result the app probably does not build. The code should use the actual Kotlin runtime and AndroidX libraries the app ships with, and behaviour must stay the same. After a boot or an app update, a startup sync check still runs two minutes later. Other broadcasts and a null intent still do nothing.

Today `BootReceiver.onReceive` null-checks `context` through `RuntimeChecks`. It compares the intent's action against BOOT_COMPLETED and MY_PACKAGE_REPLACED with `StringUtils.equalsDefault(..., false, 2, null)`, and a null intent yields a null action. On a match it logs "BootReceiver" and builds a one-time request for `StartupSyncWorker` with a 2-minute initial delay. It then enqueues that request through `WorkScheduler.getInstance()`. The logic is fine. The names are the problem: `runtime.*`, `work.*` and `text.StringUtils` do not match the Kotlin runtime or AndroidX WorkManager that the app ships with.

I map each one onto the real API. `Intrinsics` from `kotlin.jvm.internal` replaces `RuntimeChecks`. `OneTimeWorkRequest`, `WorkRequest` and `WorkManager` from `androidx.work` replace the scheduler types. For equality I use `StringsKt.equals(a, b, false)` directly instead of the odd default-args form; it is null-safe and case-sensitive, as before. The same swap is needed in `JobSchedulerIntentService`, where `DefaultConstructorMarker` replaces the marker type, and in `StartupSyncWorker`, which should reference `SyncService.Companion`. `AboutActivity` needs the real `WindowInsetsCompat.Type` names (`statusBars`, `systemBars`, `displayCutout`, `ime`) and `setContentInsetsAbsolute` on the toolbar. Other files probably need the same treatment and still need a look.

I keep the no-argument `WorkManager.getInstance()`. Whether the WorkManager version in use still offers it still needs a look; `getInstance(context)` would be the fallback. A test should pin down several cases. BOOT_COMPLETED and MY_PACKAGE_REPLACED each enqueue exactly one `OneTimeWorkRequest` for `StartupSyncWorker` with a two-minute delay. A null intent, or any other action, enqueues nothing. A differently-cased action string does not match.